The generated protobuf message class for the "manage playlist" request calls the protobuf runtime through single-letter methods and fields, such as `input.y()`, `ByteString.a`, `output.b(...)`, `CodedOutputStream.f(...)` and `LazyStringArrayList.b`. Nobody can tell what these do without tracing each one, and review and debugging of the wire format are close to impossible. The class should use the protobuf runtime's ordinary, descriptive API names, matching the neighbouring request and model classes being cleaned up the same way. Parsing, serialization, size computation and builder merging must behave exactly as they do now.

This class parses a `RequestManagePlaylist` from a coded input stream, keeps unrecognized fields in a byte buffer, decodes the `name` and `intro` strings lazily, writes itself back out, and computes its serialized size. Most calls into the protobuf runtime use a one-letter name, and the meaning of each one is unclear. I can only work out what each call must be from the tag it handles and the argument types. Tag 16 reads a varint into a long, so `l()` has to be the int64 read. Tag 40 reads into `act_`, an int, so `k()` is the int32 read. The length-delimited string cases use `e()` to get a `ByteString`.

The main trap is that a letter means different things depending on the receiver and the overload. On the output stream, `b(1, head_)` writes a message, `b(2, id_)` writes an int64, and `b(unknownFields)` appends raw bytes. `c` on a `ByteString` is the UTF-8 validity check, while `c()` on `ByteString.Output` produces the final byte string. A letter-for-letter substitution would be wrong, so I map each call by its receiver and argument types.

The unknown-fields write needs the most care. It must become `writeRawBytes`, not `writeBytes`. Those bytes already hold complete tag-and-value records, and adding another tag and length prefix would corrupt the message. On the size side, the repeated `tags_` entries use `computeBytesSizeNoTag`. The surrounding code adds the one-byte tag per entry on its own, because tag 58 fits in a single varint byte. That split has to stay, or the total counts each tag twice. `getSerializedSize` runs before any writes because message lengths are needed up front, so any mismatch between the size path and the write path would show up as bad length prefixes.

The builder's merge currently ends with `a(getUnknownFields().a(other.unknownFields))`. That is setting the unknown fields to a concatenation, in this message's order followed by the other's. I rename it to `setUnknownFields(...concat(...))`. The empty-value references are the empty `ByteString` in the no-init constructor and `LazyStringArrayList.b` in `initFields`, in `clear`, and as the builder's initial `tags_`. All of them should become the shared `EMPTY` constants. I leave the surrounding bit-field handling alone, including the existing comments about mutability bits and copy-on-write.

The sibling classes for lizhi station requests, podcast voice card requests and the voice model get the same treatment, and other files probably do too. I keep the naming consistent with them, for example `readMessage`, `readBool` and `CodedOutputStream.newInstance`. This file already uses `newInstance`. Any call site I miss would probably show up when the project builds against a runtime that only has the descriptive names, so a full build is still needed to confirm nothing is left.

A test should build a message with every field set, including several `coversInfo` entries and several `tags`, plus some unknown fields. It should then serialize it and parse it back, and assert the fields are equal and the unknown bytes are kept byte-for-byte. It should also assert that `getSerializedSize` equals the length actually written. A second check should give `name` bytes that are not valid UTF-8 and confirm the getter returns a decoded string without caching it. A merge test should confirm that unknown fields are concatenated in order.